The launcher's "User: one-tap sign-in" entry opens the phone-auth page with a made-up detected SIM number, "138****0000", plus invented carrier terms. So it never shows how the page behaves when it arrives without a pre-detected number. The entry should open the page the way a real caller does, passing only the "+86" area code, so the launcher exercises the page's own number lookup.

Right now the launcher builds a LoginPhoneInfoObject by hand. It sets the phone number to "138****0000", the vendor to "CMCC", and a protocol name and URL, then passes it as "intent_key_login_phone_info" next to "areaCode". PhoneAuthActivity therefore starts with a number already filled in and skips its own lookup. The only coverage of the no-number path is a test that builds the activity directly through Robolectric rather than through the launcher. I'll stop fabricating the object, keep only the "+86" area code extra, and drop the LoginPhoneInfoObject import, which nothing else in this file appears to use. I could keep two launcher entries, one with and one without the fake number. But the invented carrier data probably gives a misleading picture of the page, so one honest entry seems better.

The test has to change with it. The detected-number case, with the terms checkbox, the redirect URL and the handed-on parcelable, no longer applies to the launcher entry, so that test goes. The no-number case can now open through LauncherTest.open("User: one-tap sign-in"). It should pin down that view_loading is visible at first and gone after idling the main looper for 500 ms, and that the latest toast reads "auth SDK info not set". Any other launcher tests or screenshots that expected the filled-in number still need a look.